If the emergency dialog is showing when the screen rotates, or when the app is restored, the system fails to rebuild it. The dialog should come back with the current emergency type and still deliver the user's choice to the main screen. Tests need to cover this.

Today EmergencyDialog has only one constructor, which takes an initial selection and a listener, and both fields are final. When the system recreates a showing DialogFragment after a configuration change, it uses a no-argument constructor, so the restore probably fails. I am adding a public no-argument constructor that passes nulls and making the two fields non-final. Then onCreateDialog sees a null listener, gets the current type from TakTrackerActivity.getEmergency(), and builds a fresh EmergencyTypeHandler. I am not passing the values through fragment arguments, because the selection is an object and the listener cannot go in a Bundle. The activity already holds both, so asking it is simpler. The cast to TakTrackerActivity assumes that only that activity hosts this dialog.

The test helper RunningApp currently throws away the ActivityController after setup. I am keeping it in a screen field so that a test can drive recreate() or configuration changes. That test should open the dialog, rotate the screen, and check that the rebuilt dialog shows the current type and that picking a type still reaches the main screen. The main field still comes from the controller's get(). After a recreate, tests probably need to fetch the new activity from screen again.